The table settings interface that the snooker games rely on has accessors whose names say nothing about what they return. The red-ball count is called a round count, the power-snooker switch is called "ready", the baulk line is a "time limit", the D radius is a "tolerance", the pink spot is a "bonus", the table's centre line is a "reload time", and so on. Reading the racking code means decoding every call against the table classes. I want every accessor, in the interface, in each table setup and at every call site, to carry the snooker geometry name for what it actually is. Behaviour and ball layouts must not change.

The racking code in this class builds the ball array from `getRoundCount()` reds plus seven more balls. When `isReady()` holds, it draws red index 4 and the cue ball from the sprite sheet and lays out a 1+2+3+2+1 diamond of 9 reds. Otherwise it fills rows that open at 1, 3, 6, 10 and 15 reds. The apex x is `getBonus() - 20.001`. Each y is `getReloadTime()` plus a row offset. The baulk colours sit at x = `getTimeLimit()`, spaced `getTolerance()` apart. Blue, pink and black come from `getMoveSpeed()`, `getBonus()` and `getScoreMultiplier()`. `isInside` tests an open half-disc of radius `getTolerance()` on the side x > `getTimeLimit()`. The table classes confirm the meaning: `getRoundCount` returns 15 or 10, `getTimeLimit` is 851 or 681 or 574, `getTolerance` is 85, 75 or 56. So the names are wrong, not the values.

The comments already try to bridge the gap, for example "When isReady() holds…". Adding more comments, or thin wrapper methods with good names that call the bad ones, would leave two vocabularies to maintain. I'll rename the accessors on `MatchState` itself and on every implementer in the same change. The new names are red count, power snooker, pink spot x, centre x and y, baulk line x, D radius and black spot x. The right, top and bottom cushions become cushion positions, and the ball bounds become max ball x and y and min ball y. Implementers override by name, so a partial rename would not compile. That lets the compiler find every table class and caller.

This is a pure rename. Every returned value stays the same, every comparison stays the same, including the `>` and `<` in `isInside` and the `>=` thresholds, and every arithmetic offset stays the same. The one thing I have to be careful with is the `Random(seed)` sequence. Layouts for a given seed depend on the exact order and number of `randomVector` calls, so the branch structure around them must stay identical. Only the accessor names inside the branches change. The same applies to the killer snooker layout, which also uses a seeded generator.

The comments in the racking code should move to the new vocabulary too. That covers the red-count assumption before `placeColor`, the cue-ball offset explanation that keeps x strictly above the baulk line, the `placeBall` javadoc about stepping up to the right cushion, and the `placeAtTop` family javadoc. Otherwise they would point at names that no longer exist. The javadoc and inline comments in the table setup classes and the killer session need the same treatment.

Beyond this class, I need to touch the interface, the original, config and arcade table classes, and the killer snooker session. Practice game code and anything else calling these accessors probably needs updating as well. I'll let the compiler list them rather than grepping by hand, because names like `getDelay` or `getDistance` may also exist on unrelated types.

A test should pin the layout down against values computed before the rename. For a fixed seed and each table setup, it should record every ball's position after racking. That includes the arcade cue ball landing at x = 576, and the 9-red diamond when the power snooker flag is on, if any setup enables it. `isInside` should reject points exactly on the baulk line and exactly on the arc, and accept a point just inside.